The shop server-list binding no longer lines up with the shared base binding it extends. It still refers to its views and its bound properties object by names the base class no longer declares, so it does not build. It needs to use the base class's current names for the root container, the service list, the text view and the data property, including overriding the base class's setter for that property. Its behaviour must not change: it still shows the localized server-selection text and adds the list divider once. Sibling item bindings are being brought in line the same way.

Right now the constructor clears the tags on `layout`, `list` and `title`. `setVariable` sends id 29 to `setConfig` and id 27 to `setGame`. `setConfig` stores the value in `this.config` and sets only dirty bit 0x1. `executeBindings` reads `this.config` and looks up the "val/shop/server/selection" string. It sets that text on `title` when the mask 0x5 matches, and it sets the divider decoration on `list` only when bit 0x4 is set, which means on a full invalidation. The base binding probably now names these `container`, `serviceList`, `emptyText` and `data`, with `setData` as the abstract setter. That would explain why every reference here breaks. The other item bindings are being renamed in the same pass, which fits.

I am renaming the references to match the base class rather than adding alias fields here or reverting the base. The base is shared, and two names for one view would drift apart. I keep the local variable `config` inside `executeBindings` and the setter's parameter name, because they are purely local. The mapping matters: the TextView that used to be `title` becomes `emptyText`, the list becomes `serviceList`, and the root becomes `container`. I still need to check that the constructor's `bindings[...]` order hands each base field the same view as before. Otherwise the server-selection text could end up on the wrong view. The flag logic does not change. Bit 0x1 is still the only one set by the setter, 0x5 still drives the text, and 0x4 still guards the one-time divider. The divider dimensions still come from `rv_support_divider_height` and `rv_support_divider_padding`.

Any callers elsewhere that call `setConfig` on this binding still need a look and must switch to `setData`. Variable id 29 itself stays the same. A test should inflate the binding and call `setVariable(29, props)`. It should check that the call returns true and that the text view shows the server-selection string. It should check that the divider decoration is added exactly once, on the first bind, and not again after later data changes. It should also check that an unknown id returns false.